Tapping a ticket in the support list opens a blank screen instead of that ticket's chat, and the "my comments / my reviews" screen is also empty. Both destinations should render their real content. Support replies and a user's own comments are unreachable until they do.

RouteContent picks what to compose for the current destination with a switch on the route's index. TICKETS has a branch that calls TicketComponentsKt.TicketsScreen, and a ticket card navigates to TICKET_MESSAGES/{id}. SINGLE_GAMES has its own branch too. Index 11 (TICKET_MESSAGES/{ticketId}) and index 9 (USER_COMMENTS) have no branch at all, so navigation to them succeeds but nothing useful draws. I'll add both cases and follow the neighbours' call shape. The ticket chat goes to TicketChatComponents.ticketScreen and the comments screen to ComposeCommentUi.CommentsScreen. Each gets the nav controller and composer cast to the types those functions take, which differ from the casts the neighbours use. I pass no ticket id, because the chat's view model probably reads it from the back stack entry. I'll confirm that before relying on it. Case order in the switch doesn't matter.

A test should sign in and create a ticket. It should seed an admin answer on the server, then walk from profile to support to the ticket's card. It should check that the route is TICKET_MESSAGES/{ticketId} and that the title and the admin's answer are visible. Then it should type a reply and tap send. The reply must reach the server after the existing answer, the field must clear, and the reply must show in the chat.